Rotating the My Class screen leaves it with two student lists stacked in the same container. After any recreation, the screen should show exactly one student list, and that list should still be bound to the selected class. Several other tabbed screens have the same problem.

Right now, initData in MyClassActivity always creates a new ClassStudentFragment and adds it to fragment_container. When the activity is recreated, for example on rotation, the fragment manager has already restored the earlier fragment into that container. So a second copy goes on top of it, and the screen shows duplicate student lists, probably each firing its own requests. The fix is to reuse the restored instance. I'll look it up through the shared restored(index, fallback) helper, which finds it by tag "0", and add it under that tag only when it isn't already added.

I still call setClassId on whichever instance I end up with, because the restored one may need the id again. I'm not using the findFragmentById check that SchoolClassesActivity uses. That check would leave me with no reference to call setClassId on. The tag-based lookup also matches what MainActivity, CoinActivity, WorkPlanActivity and TeacherDetailActivity are getting. The test should rotate My Class and assert that exactly one ClassStudentFragment remains.